The request builder in our HTTP client, PelvaraRestClient, is moving to a new naming scheme for setting the tag, setting the JSON body and starting an asynchronous call. The CRM platform API controller still uses the old builder calls in four places: platform stats, fetching the feed layout, saving the layout, and the unfinished-opportunity feed. These need to follow the new naming so the module builds against the updated client. Behaviour must not change: the same endpoints, bodies, tags, cache modes and callbacks.

In this controller, four requests are built by chaining calls on PelvaraRestClient.postRequest or getRequest. Each chain sets a tag, usually sets a JSON body from a JSONObject or the layout's toJsonObject() output, sometimes sets cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), and then starts the call with execute and a WbgResponseCallback. The client's builder is being renamed across the project, and other controllers and activities are being moved over in the same way. So these old tag, jsonBody and execute calls probably won't resolve any more. The fix is a straight rename at each call site: setTag, setJsonBody and enqueue.

I'm keeping this to a pure rename and not reshaping the calls. The endpoints stay as they are, and so do the string bodies, the anonymous callbacks and the response handling inside them. cacheMode keeps its current name, since the new naming scheme only covers the tag, the JSON body and starting the call. For the stats call, the tag remains the caller-supplied tag, because the nearby comment depends on it to tell replies apart when several stat types are requested at once. The other three calls keep the context as their tag. Elsewhere some call sites used a plain body setter, but here every body already went through the JSON variant, so each one maps directly to setJsonBody.

I still need to check two things in the client. First, that enqueue really has the same asynchronous, callback-on-completion behaviour as execute. Second, that setTag still feeds into tag-based cancellation, because these screens probably cancel by context when they are destroyed. A test should confirm four things for each of the four requests. The path and JSON body must be unchanged. The tag must be correct, including the statType-specific tag on the stats request. FIRST_CACHE_THEN_REQUEST must still apply to the stats and feed-layout calls. The same onSuccess paths must fire, including the positive-count check when the layout is saved.